On the order detail screen, the amount to pay is sometimes wrong. When an order already has a points deduction recorded (for example price 100 with 20 paid in points and no coins), the screen briefly shows 80.00 and then jumps back to 100.00, so the user is asked for the full price. Recalculating with a missing or non-numeric price can also misbehave. Tapping the pay action before the detail has loaded can crash, and tapping the address does nothing. The screen should keep a recorded deduction's net amount, tolerate a bad or missing price, and open the location dialog from the address once a location is known.

In `onLoadPublicDetailComplete` the points handling and the coin handling run one after the other, and both write `doublePrice` and `binding.price`. When coinpay is zero, the else branch of the coin block always resets `doublePrice` to the formatted detail price. So a points deduction computed just before is overwritten: 80.00 becomes 100.00. The method's own doc comment says the coin block has the last word, and that is the bug. I'll only do that reset when `localpay` is 0.0, so a recorded deduction keeps its net amount. The coin text and the status handling after it stay as they are. I'll update the doc comment to match.

I could reorder the two blocks or merge them into one price computation. But the coin block also sets `bagscoin` and the coin UI, and only the price reset conflicts. Guarding that one write is the narrowest change. The exact comparison with 0.0 is fine, because a deduction of zero is exactly the case where the full price should show.

`totalPriceCheck` guards only against a null `publicDetailModel`. It then works from the detail price, so a price that is empty or not a positive number probably fails in parsing or yields a nonsense total. The coin path already checks this with `StringUtil.isHuZhi`, so I'll use the same check here. Such a price then leaves the displayed amount untouched. This relies on `detailBeans` being set whenever `publicDetailModel` is; I still need to confirm that.

The zero-amount check calls `equals` on `doublePrice`, which can still be null before any load. Flipping it to `"0.00".equals(doublePrice)` avoids that crash. The `detail_address` case is empty today. I'll open the product/location dialog there, but only when `model` is non-null, the same as in the V2 detail screen.

A test should cover these cases:
- Price 100, localpay 20, coinpay 0 ends at ¥80.00.
- Localpay 0 still shows the full price.
- A non-numeric price leaves the amount unchanged.
- A pay tap before load does not crash.
- An address tap opens the dialog only after a location exists.